The sport push timeout handler sets view visibility with bare integers, 8 and 0, and relies on a comment to say that these mean GONE and VISIBLE. The same magic numbers appear in the sibling sport push handlers and in several other screens. That makes the code harder to read and easy to get wrong when someone edits it. Visibility should be expressed with the named framework values, with no change in what the user sees.

SportPushTimeoutTask has two branches, case 0 and default, and both do the same work. Each stops loadingAnimation, calls setVisibility(8) on loadingLayout and setVisibility(0) on errorLayout. A comment in the first branch exists only to translate those numbers. Both values are what View.GONE and View.VISIBLE stand for, so switching to the named constants changes no behaviour. It also lets the comment shrink to a plain statement that the loading layout is collapsed and the error layout is shown. The file needs an import of android.view.View. I am keeping the duplicated branches as they are, because merging them is a separate cleanup and would widen the scope.

The same pattern appears in SportPushUiTask, SportPushErrorConsumer, TrajectoryPlanningUiRunnable, QuickReplyListener and SaveTrackPointClickListener, so I apply the same substitution there in one sweep. Each file gets the View import where it lacks one. Stale comments that explain 8 and 0 get trimmed. For the ternary in QuickReplyListener I keep the existing condition order exactly: unchecked means GONE. Other files probably hold the same literals and still need a look. A test could drive the timeout path and assert that loadingLayout ends up GONE and errorLayout VISIBLE. That should already pass before the edit, and its job is to guard against a regression.